Homing projectiles and the Zregos boss can lock onto entities that are already dead. The amethyst projectile's target search can pick a dead mob that is still in the world, so it flies at a corpse. The search should only pick living non-player entities, so the projectile homes on something real.

In searchTarget, the amethyst projectile queries every class_1309 inside a 40 box around its position. It skips class_1657 instances and keeps whichever is closest according to method_5739. A mob that has just died is still returned by that query, so it can win as the nearest and become the target. The projectile then chases something that can no longer be hit. The fix is to skip any candidate for which method_5805 is false, in the same continue that already excludes players. Filtering inside the search is better than checking the target later, because a dead entity should never be picked at all. The existing tie rule still holds: the first found is kept. With no living candidates, the target stays null. I also update the comment.

The same change belongs in the serpent projectile's search and in Zregos's player search. Zregos should also drop its target once that target dies or leaves its world. A test should kill a Zregos victim and check that the target becomes null.